The ADM34 linking screen (LinkProcessFragment) cannot be wired into the app. It still calls APIs that do not exist in the libraries the project builds against. These are the lifecycle ViewModel provider, the LiveData observe call, the fragment's context accessor, the state value getter on ConnectionStateItem, and the dialog title setter. Because of this the fragment is left out of the DI graph, and Adm34LinkViewModel cannot be created. The fragment needs to compile and run against the current APIs so it can be registered with the rest of the app. Its behaviour should be unchanged: progress rows still update per connection stage, and the stop dialog still appears.

Today createViewModel builds the view model with `new X(this).a(Adm34LinkViewModel.class)`. setUpListeners subscribes to getStageLiveData with a method called `h`, and showStopDialog passes `T1()` as the context. None of these names are meaningful against the real androidx API. The intent is clear, though: create a fragment-scoped ViewModelProvider and call get, observe with getViewLifecycleOwner, and use requireContext. I'll switch to exactly those calls. I don't want some other lookup or a different lifecycle owner, because the rest of LinkFragmentBase probably expects a fragment-scoped model and view-lifecycle observation.

setLinkProcessState switches on state.getStateCode(). The ConnectionStateItem I'm building against exposes the code as getValue(), so every read moves to that: the switch and the three ternaries that pick the label, progress bar and image. Code 3 still picks secondLabel, firstProgressBar and firstImage. Code 2 picks fourthLabel, secondProgressBar and secondImage. Other codes leave the screen alone. I'm keeping that mapping exactly. The LinkProcessBinding fields these ternaries use all need to exist: secondLabel, fourthLabel, firstProgressBar, secondProgressBar, firstImage and secondImage. The binding should declare them.

For the dialog, the builder in use offers setTitle with a string resource rather than setTitleResource, so I'll call that instead. setTextAndIconResource and the positive button handler stay as they are. The handler still dismisses before the fragment pops.

Outside this file, AppComponent has to stop commenting out the LinkProcessFragment and Adm34LinkViewModel imports. It needs the view-model key entry and case 5 in the factory switch, otherwise ViewModelProvider.get won't resolve through Hilt's factory. A Robolectric test for the fragment should check several things. The view model resolves. Stage 3 updates the first row and stage 2 the second. An unlisted stage changes nothing. The stop dialog shows and dismisses correctly. Running it against the stub device and link helpers should exercise both the right-key and wrong-key paths.